The city map has three problems. The new-task prompt is gated on a city level window of 200 to 300, which players never reach in practice, so the prompt effectively never appears. It should show for levels from 7 up to but not including 30. Roles on the map are layered the wrong way: a role standing higher on screen is drawn over one standing lower, which breaks the depth illusion. And releasing building memory can crash when a building has no sprite instance.

Right now the prompt check requires guideStep to be null and the major city level to be at least 200 and below 300. Those bounds look like values left in for testing, and they hide the prompt from real players. I am changing the range to at least 7 and below 30, keeping the guideStep condition and the lazy setVisiable call as they are. The lower bound is inclusive and the upper bound is exclusive, matching the old style. A test should check levels 6, 7, 29 and 30.

adjustRoleOrder runs a selection sort, and paint draws the list in order. The comparison currently swaps when rMin's realY is less than the candidate's, so the result is descending and the smallest realY, the one furthest up the screen, is painted last and on top. For top-down depth the larger realY has to win, so I am flipping the comparison to pick the true minimum and sort ascending. That also makes the variable name rMin accurate again, and I am updating the Javadoc to match. Roles with equal realY still keep an arbitrary relative order, just as before. A test should sort roles with mixed realY values and confirm the result is non-decreasing.

In the building release loop, a building may exist before its sprite is loaded, or after the sprite is cleared, so sprInstance can be null. Calling releaseMemory on it then throws. I am adding a null check on sprInstance alongside the existing check on the building, rather than wrapping the loop in a try/catch, so one bad entry does not stop the cleanup of the rest. Other places that use sprInstance probably deserve the same look.